The generated navigation directions class no longer compiles against the navigation library the app now builds with. Each directions class overrides `getActionId()` and `getArguments()` as functions, but the library's `NavDirections` now declares `actionId` and `arguments` as Kotlin properties. Because this file fails to build, nothing that navigates with these directions can compile, including the new start-up test that launches the splash screen and lands on the home screen. The classes should compile again and keep the same action ids and argument bundles.

Every directions class here (BottomBarToProgramme, LiveReelsToProgramme, ListToVideoContentReels, LiveListToLiveContentReels, LiveIconToLiveContentReels) implements `NavDirections` by overriding `getActionId()` and `getArguments()` as Kotlin functions. That only works while the interface is Java with getter methods. The navigation version in use now probably defines `actionId` and `arguments` as Kotlin `val`s. Against those, an override of `fun getActionId()` matches nothing, and it clashes with the property's generated getter, so the compiler rejects it. The fix is to override the properties.

I'm using custom getters (`get() = ...`) rather than property initialisers, for two reasons. First, `arguments` must keep building a new `Bundle` on every access, as the function did; an initialiser would create one shared bundle per instance that callers could mutate. Second, the values stay exactly the same. The action ids are the same `R.id` constants, and the two classes that return 0 still return 0. The argument keys and defaults are unchanged, including `fromLiveKey`, `videoKey`, `tabId`, `liveId` and `isFromHomeKey`. The comment about the destination reading the argument back by its exact key still applies, so no key is renamed. The equals and hashCode described in the class comments are untouched. I'll still check that no other directions class later in the file keeps the old function overrides.

Callers that read `actionId` or `arguments` from Kotlin, or call the getters from Java, are unaffected, because the property compiles to the same getter. A test should build each directions object and assert its `actionId` and the exact keys and values in `arguments`. It should also check that two reads of `arguments` return separate bundles. The launch-to-home start test should compile and run once this builds.